Some listener classes fail to compile against AccountRefs. OutrasConfiguracoesClickListener reaches its database node under one name and UploadImageClickListener under another, and the admin-delete setter is called by a name the class doesn't have. AccountRefs should answer to what those callers use so the project builds.

AccountRefs today picks one DatabaseReference in its constructor from the given kind and exposes it only as the final field ref. OutrasConfiguracoesClickListener expects that node as root, and UploadImageClickListener expects it as databaseRef. Both probably need a look to confirm. Renaming ref would break any caller that already uses it. So I add root and databaseRef as extra final fields and assign them the same databaseReference that ref gets. All three then point at one node in every branch of the switch.

The setter that writes "administradorComumPodeExcluir" is referenced as setCommonAdminCanDelete, so I rename setAdminCanDelete to that. Callers of the old name need checking and updating. ServiceRefs is getting the same alias treatment in parallel. A test should check that ref, root and databaseRef are the same reference for each kind, and that the renamed setter still writes to "administradorComumPodeExcluir".